FileUtil has three problems. Its file-recreation helper deletes an existing file but never creates the new one. The `reading` flag is not reliably seen across threads. The write helper can leak its underlying stream if flushing or closing fails. Fix all three so files are recreated and streams always close.

The helper that prepares a file checks `file.exists()`. If the file exists it deletes it, and only in the else branch does it call `createNewFile()`. So when a file is already present, the caller is left with no file at all, which is the opposite of a reset. Whether or not the file existed, it should end up freshly created, so the creation call belongs after the conditional. In the write helper's finally block, `os.flush()`, `os.close()` and `fos.close()` run one after another. If flush or the outer close throws, `fos` is never closed. Nesting try/finally blocks makes each close happen regardless. I keep the `os != null` guard as it is. I also note that `fos` is closed again after `os`, which is probably redundant but harmless.

The static `reading` flag is probably toggled from one thread and polled from another. Without `volatile`, a reader may never see the update. Making it volatile covers simple visibility. It does not make compound check-then-set atomic, so any such use still needs a look. Tests should check that an existing file is replaced with an empty one, that a missing file gets created, and that a failing flush still closes the file stream.